The browse tests do not check how fund list rows render numbers. A fund's one-year return should appear as a percent, for example "收益21.35%", and the minimum purchase as an amount, for example "10元起购". Without a check, a formatting regression could reach users unnoticed.

In BrowseJobsTest the browse flow already checks that the picks list and the new-fund list (rv_nfl) load, that "示例成长股票" appears, and that the counts read "3 picks, 1 new". Nothing checks what the numeric cells actually say. A rate could show up as a raw fraction, or an amount could lose its unit, and the test would still pass. The same gap exists for rates in the wealth screens, and the sibling wealth tests get percent checks at the same time.

I'll add one assertion next to the count check, while both views are loaded and before the "债券型" tab click changes the content. It uses TestSupport.texts on the picks view and on the fresh view. It requires the exact strings "收益21.35%" and "10元起购", which pins both the percent scaling and the 元 unit. Exact strings are stricter than a regex, and they work here because the sample data is probably fixed.